The paging grid layout manager and its listener expose single-letter members: a field `s`, a listener type `a` with callbacks `a` and `b`, and methods `j` and `d`. Callers in the level screen and the drama screen cannot tell which callback means "page selected" and which means "page count changed", or what `j` and `d` do. That makes the page label and the arrow logic easy to get wrong. The page-listener API and the page-scrolling calls should have names that say what they do, and every caller should keep behaving as it does now.

Right now LevelActivity assigns an anonymous `PagerGridLayoutManager.a` to `layoutManager.s`. Its `a(int)` callback gets a zero-based page index. The callback writes "index+1/mPageSize" into `tvPage`, hides `ivPrePage` when the index is 0, and hides `ivNextPage` when the index is `>= mPageSize - 1`. Its `b(int)` callback only stores the page count in `mPageSize`, yet its parameter is also called `sPassIndex`, as if it were an index. That misleading name is the core of the problem. When the page changes, the activity calls `layoutManager.j(layoutManager.d() ± 1)`. Only from the usage can I tell that `d()` returns the current page index and `j` scrolls to a page.

I'm renaming at the source instead of wrapping the manager in a helper with readable names. The field, the listener interface, its two callbacks and the two methods become `mPageListener`, `PageListener`, `onPageSelect`, `onPageSizeChanged`, `scrollToPage` and `getPageIndexByOffset`. A wrapper would leave the cryptic names in place for the next caller. The callback parameters become `pageIndex` and `pageSize`, which matches how they are used.

This is a pure rename, so the bodies stay the same: the 1-based label, the bounds checks on the arrows, and the ±1 scrolling. Callers still pass raw ±1 values to `scrollToPage`. Whether it clamps out-of-range pages is worth checking, but that does not change here. DramaFragment uses the same listener to drive `mIndicatorAdapter.selectedIndex`, so it has to move to the new names too. Its `StkResApi` callbacks also change from `stark.common.base.a` to `ResultCallback`. Any other users of the manager still need a search. A test should pin down that `onPageSelect` fires with the index and `onPageSizeChanged` with the count, and that the first and last pages hide the matching arrow.